The leisure page fragment in the "me" module no longer compiles. Its layout's view IDs were renamed to a prefixed naming scheme, so the generated binding fields it uses no longer exist. The day-count helper it uses to pick the daily sentence also now lives in the shared core utility package. The fragment needs to be brought in line with both so the module builds again. Nothing visible should change: the morning, noon and night themes, the minimum background height, the bottom padding and the daily sentence should all behave as they do today.

Today `onCreateView` inflates `MeFragmentLeisureBinding` and adds default bottom padding to the content container. It applies the font from `FontUtils` to the main tip text when one is available. It then sets the background layout's height to the usable screen height, or to `host_bg_min_height` when the screen is shorter. `applyCurrentPeriod` sets colours and drawables for periods 0, 1 and 2 on the foot view, the background view, the light, the stool, the two quote marks, the tip text, `rootLayout` and `bottomFillingView`. Any other period value is left alone. `showSentence` takes `TimeUtils.daysSince("2021-11-18 0:00:00")` modulo `sentences.length`. It uses that index only when it is greater than 0 and less than the length, and otherwise falls back to `sentences[0]`.

Two things break this. First, the layout IDs were renamed with type prefixes, so the binding now generates names such as `tvMainTip`, `ivLight`, `ivStool`, `ivQuoteLeft`, `ivQuoteRight`, `viewFoot`, `viewBg`, `llBg` and `meLayoutContent`. The old fields `mainTip`, `light`, `footView`, `bgLayout`, `contentLayout` and the rest are gone. `rootLayout` and `bottomFillingView` keep their names, so those calls stay as they are. Second, `TimeUtils` is now referenced from `com.huawei.android.klt.core.utility`. `MeInfoFragment` switches its import the same way, which tells me the shared helper is the one to use rather than the module-local `com.huawei.android.klt.me.utils.TimeUtils`.

I could keep the old IDs in the layout, or leave a forwarding `TimeUtils` in the me.utils package. Both would undo the point of the cleanup. The sibling fragments (`MeManagerFragment`, `MeInfoFragment`) are also being moved to new names in the same effort, though `MeManagerFragment`'s new binding names such as `activityImg` and `expandSetting` drop the type prefix rather than add one. So I am changing only the references here. There is no logic change: every colour string, drawable, period branch and the height rule stays exactly as it is.

The renames need care, because each old field must map to the right new view. For example, `bgView` becomes `viewBg` (the coloured view) while `bgLayout` becomes `llBg` (the layout that gets resized). Swapping those would still compile but would colour or size the wrong view. Likewise `footView` maps to `viewFoot`, not to `bottomFillingView`.

For the time helper, I still need to confirm that the core `TimeUtils.daysSince` accepts the same "yyyy-MM-dd H:mm:ss"-style string and returns an int with the same meaning. If it counted differently, the daily sentence would shift. If the day count is ever negative, for example on a device clock set before the anchor date, the modulo is negative. The existing `index > 0` guard then falls back to sentence 0, and I am keeping that guard. Any remaining users of the old me.utils helper elsewhere in the module also probably need the same import switch before that class can go. I should search for them rather than assume.

For verification, a build of the module is the first gate, since stale binding names fail at compile time. Beyond that, a test or manual check should confirm several things. Periods 0, 1 and 2 each apply their colours and drawables to the foot view, the background view, the tip text and the root. The resized view ends up at least `host_bg_min_height` tall. The sentence chosen for a given day count matches what the old helper produced.